The discover screen no longer compiles against the current user-info store and list adapter APIs. It should build again and behave as before: the list shows the view model's data, and joining a classroom still sends the signed-in user's id, or an empty list when nobody is stored.

Today DiscoverFragment reads the stored user through a `UserInfoStore.userInfo` property. It also hands the `listData` value straight to `mAdapter2.setNewData`. The store is moving to `getUserInfo()`/`setUserInfo()` calls, and every caller across the project (SetRepository, ClassDetailModel, EditMineActivity and others) has to move with it. In this file the only reader is the join-classroom path. There I call `getUserInfo()` and keep the null check as it is, so a missing user still produces an empty `ids` list rather than an early return. The adapter's `setNewData` probably wants a mutable list, while LiveData exposes a read-only `List`.

I pass `it.toMutableList()` rather than changing the view model's type. That gives the adapter its own copy, so any later edits it makes do not touch the list held by the LiveData. The other observers stay as they are. A test should check two things. First, an emitted read-only list appears in full in the adapter. Second, joining while no user is stored still calls the request with an empty id list.